The request-building code in the login screen's device registration uses unclear local names like user_id_new and deviceID. These names don't show that the values are request bodies. Rename them so the call reads clearly and follows the naming used for request bodies across the app's other API calls.

Right now the device registration gets device_id from commonDetails, builds two text/plain UTF-8 RequestBody values and passes them to api.registerDevice. The locals are called user_id_new and deviceID. "user_id_new" suggests a new user id rather than a wrapped body. "deviceID" is easy to mix up with the raw device_id string just above it. I'm renaming them to userIdBody and deviceIdBody. That matches the "<field>Body" pattern I'm applying in the other screens' API calls, such as the notification, home, message-reply and compose-mail fragments.

This is a rename only. The media type, the argument order to registerDevice, the enqueue and the callback body stay exactly as they are, so runtime behaviour does not change. The only risk is a missed reference, and since both locals are used only in the registerDevice call, the compiler would catch that. A build is enough here. Any existing login or registration test should pass unchanged, because the request contents are the same.